The generated binding classes for the register screens, and their siblings for login and save, are written against single-letter types and methods: a base class `p`, a component `e`, an includes type `y`, and overloads named `a`, `b`, `c` and `f`. It is unclear what these are meant to be. They do not match the data binding library's public API, so the classes are hard to read and will probably not build against the standard library. The bindings should extend and call the library's documented types and methods, with no change to what they do at runtime.

In this register-step binding the class extends `p`, takes an `e` as its binding component, and keeps a static `y` for includes. It reaches the base class only through short names. One `a` overload takes the component, root, a count of 9, the includes and the id map. Another `a` takes only the root view. A third `a(int, Object, int)` is overridden and switches on local field 0. The class also overrides `b()`, which clears `mDirtyFlags` and writes to no view, and `c()`, which reports whether `mDirtyFlags` is non-zero. A dirty-marking method calls `f()` after setting the flags to 2. The behaviour is simple. Only the names hide what each call is.

The fix is to use the real `android.databinding` names. The class extends `ViewDataBinding`, takes a `DataBindingComponent`, and types `sIncludes` as `ViewDataBinding.IncludedLayouts`. The method names follow:
- the array-building `a` becomes `mapBindings`
- the single-argument `a(root)` becomes `setRootTag`
- the field-change override becomes `onFieldChange`
- `b()` becomes `executeBindings`
- `c()` becomes `hasPendingBindings`
- `f()` becomes `requestRebind`

I could add thin wrapper methods with the short names that forward to the real ones. That would keep the opaque names alive and leave two vocabularies in the code. Renaming in place is cleaner.

The overloaded `a` is where it is easy to slip. I have to map each call by its argument list, not by its name. The sibling login binding also uses `a(0, User)` in `setUser`, and that one becomes `updateRegistration`. It also imports two adapter classes under unclear names, which become `TextViewBindingAdapter` and `CompoundButtonBindingAdapter`. The `@Override` annotations on `onFieldChange`, `executeBindings` and `hasPendingBindings` help here. If one is mapped to the wrong method, the compiler will reject it. Nothing in the logic moves:
- the constructor still passes 1 to `super`
- 9 is still one more than the highest slot in `sViewsWithIds`
- `bind` still throws when the tag is not `layout/activity_register02_0`
- the flags are still set to 2 before the rebind request

The Javadoc and inline comments that name `b()` or `a(...)` need the new names so they stay accurate.

The same rename has to reach every binding class in the package: the register, login and save bindings, plus any others built on the same base. Otherwise one class stays on the old names and the build breaks. Callers of `bind(View, ...)` pass the component by type, so their argument types need a check too.

A test should inflate each layout and bind it. It should run pending bindings and assert that `hasPendingBindings()` is false afterwards. It should bind a view with the wrong tag and expect the `RuntimeException`. For login, it should set a `User` and confirm the user name, password and remember-password box are written. This pins down that the renamed calls behave as before.